Several Robolectric test classes each carry their own @After hook that clears Picasso's static singleton by reflection. The comment says the next test's application sets Picasso's singleton before AppTestBase's reset runs. This duplicated per-class workaround should go away without reintroducing cross-test leakage.

Today SettingJobsTest has an @After named resetStatics that does two things. It calls UMWXHandler.setClientInstalled(null), and it reflects into Picasso.singleton to set it to null. NotificationJobsTest has a near-identical dropPicasso hook. Both are there because the next test's application sets Picasso's singleton before AppTestBase's reset runs. Clearing the same private field in each class is fragile, and any new test class would have to remember to copy it. I am assuming the ordering between the shared base class and the application startup is being handled in shared code alongside this change. I still need to confirm that, because these class-level hooks should not be dropped until the shared handling exists.

In SettingJobsTest I keep only the WeChat reset and rename the method to resetWechat, since it no longer resets anything else. It no longer throws checked exceptions, so the throws clause goes. The Picasso import goes too, and the Field import probably becomes unused, which I need to check. NotificationJobsTest loses its whole @After, along with its org.junit.After import. To verify, I run both classes in one JVM and in both orders. That should show a test that loads images doesn't hit Picasso's "singleton already exists" style failure.